The Kotlin compiler and IDE warn about redundant code in `LoginSignInFragment`. These warnings come from needless casts when building the activity-scoped `SplashViewModel` and a needless not-null assertion on the Google sign-in client during sign-out. The same kind of clutter appears in sibling fragments. The goal is warning-free code that behaves exactly as it does today, so that real warnings stand out.

In `LoginSignInFragment`, `ViewModelProvider` is built with `requireActivity() as ViewModelStoreOwner` and `viewModelFactory as ViewModelProvider.Factory`. The activity already satisfies the owner type. The factory is probably declared with the factory type, since the sibling fragments drop the same cast. So both casts do nothing at runtime and only trigger "no cast needed" warnings. Once the owner cast is gone, the `ViewModelStoreOwner` import is unused and has to go too.

In the sign-out path, `GoogleSignIn.getClient` returns a non-null `GoogleSignInClient`. That makes `googleSignInClient!!` a redundant assertion, so a plain call is enough. I considered turning that `var` into a `val` as well, but I leave it, because the cleanup only targets these warnings.

Behaviour must stay identical. The `SplashViewModel` instance should still be scoped to the activity and shared, and sign-out should still call `signOut()` and then `replaceFragment(0)`. A clean compile with no new warnings is the main check. A test could also pin down that the fragment and the activity get the same `SplashViewModel` instance.